In the exercise screens, pressing the back button while the pause dialog, the jump dialog or the key-triggered pause dialog is open closes the dialog but leaves the exercise frozen. Only the Continue button gets it going again. Pausing and continuing after the voice instruction has finished can also fail to restart the exercise, or can leave an older timer running next to a new one. Audio players are not freed when the screen goes away. Dismissing a dialog in any way should resume the exercise exactly once, and leaving the screen should free its audio.

In Step4 the pause button, the jump button and the key handler each build a Dialog. Its continue button calls cancel() on the dialog and then calls onResume() itself. Nothing listens for a cancel, so a back press closes the dialog without ever calling onResume(). The exercise then stays paused with no timer running. The same pattern probably repeats across the other step activities, and I should check each of them.

The resume path has a second problem. onResume() only rebuilds myTimer when player is null, but the onCompletion callbacks never clear the field. Once the instruction audio has played, player is still non-null, so a later resume skips the timer entirely. The fix is to set Step4.this.player to null at the start of both onCompletion callbacks. The callback parameter is also named player, so I have to qualify the field. When the rebuild does happen, the old Timer is simply replaced. If onResume() runs twice, for example from the dialog and again from the activity lifecycle, the old one may keep firing its tasks. Calling myTimer.cancel() before creating the new Timer stops that.

For the dialogs, I'll have the activity implement DialogInterface.OnCancelListener and register it on every dialog just before show(). I could add an anonymous listener to each of the three dialogs, but one shared method keeps the code in one place. If Continue kept calling cancel(), it would now trigger the listener and also its own onResume(), so it would resume twice. Switching the Continue handlers to dismiss() leaves the explicit onResume() as their only resume, and the listener handles back presses. The listener should do nothing when isFinishing() is true, so that a dialog torn down while the activity finishes cannot restart timers. That case probably comes up with the quit and restart buttons, which start another activity.

I'll also add onDestroy() to release the player if it is still set. Step11 needs the same fix for drawingPlayer, opene and closee, and Step8 and Step9 need it for their diplopiaSound field. Each of those activities needs the same listener, the dismiss() change, the timer cancel and the nulling in onCompletion. The remaining step activities probably need it too, and I still need to check them.

A test should open the pause dialog, press back, and confirm the exercise carries on. It should do the same for the jump dialog and the key-triggered dialog. It should confirm that Continue resumes once, with no doubled steps. It should also pause and continue after the audio has finished and check that the timer restarts. Last, it should confirm that choosing quit or restart while a dialog is up does not start any new timer tasks.